The activity for changing the bound phone number does not build cleanly and is very hard to read. It imports types from a package simply called `a`, calls unclear one-letter methods for threading, subscribing and the action bar, adds requests to a `compositeSubscription` through `.a(...)`, and takes its layout and colours from an `AppResources` class instead of the module's normal Android resources. The screen should use the ordinary RxJava, support-library and resource APIs, in the same style as the other activities in this module, so it compiles and can be maintained.

This activity sends four requests: checking the new phone, sending the change code, verifying the password and finally updating the login phone. Each one is built the same way. It calls the Retrofit service method, then `.b(a.g.a_2.a())`, `.a (a.a.b.a_2.a())` and `.b(new h_2() {...})`, stores the result in a variable of type `i`, and passes it to `compositeSubscription.a(...)`. In `onCreate` the layout comes from `AppResources.LayoutRes.activity_phone_update` and the up button is set with `getSupportActionBar().a(true)`. One snackbar colour comes from `AppResources.ColorRes.colorAccent`. None of these names show what they do. Only the callback bodies, `onCompleted`, `onError` and `onNext`, give any hint.

Those callback names and the shape of the chain make it almost certain that these are RxJava 1 calls. `i` is a `Subscription`, `h_2` is a `Subscriber`, the first `.b` is `subscribeOn` with the io scheduler, `.a` is `observeOn` with the Android main-thread scheduler, and the last `.b` is `subscribe`. The `.a(true)` on the action bar is `setDisplayHomeAsUpEnabled(true)`, which fits a toolbar with a back arrow. The sibling activities in this module are moving to exactly these names, along with `R.layout`, `R.color` and `R2.id`. I follow that so every screen reads the same way.

I am not wrapping the schedulers in a helper, and I am not moving to RxJava 2 or lambdas. Either one would change behaviour or add new pieces to a screen that only needs readable, correct names. I keep `AndroidSchedulers.mainThread()` and `Schedulers.io()` fully qualified inline, as the sibling files do, and import only `rx.Subscriber` and `rx.Subscription`. For resources, ButterKnife annotations need compile-time constants, so they stay on `R2` (the `R2` import is kept). Runtime calls such as `setContentView` and the snackbar colour use `R`. That is why I import `R` in place of `AppResources` and keep both.

The composite is currently reached as `compositeSubscription`. `PersonalInformationActivity` already adds to a field called `subscriptions`, so I switch to `subscriptions.add(...)` for consistency. I am assuming that field is declared in `BaseActivity` and cleared when the activity is destroyed. That needs a look: if this class declares its own `compositeSubscription`, the rename must match it, or requests will stop being tracked. The subscribers remain raw `Subscriber` types, so `onNext` keeps receiving `Object` and the existing casts stay unchanged. I am only replacing the calls around the callbacks, and the callback bodies stay as they are. That includes the `ReLoginUtil.reLogin()` path and the snackbar on a failed code send.

Other files in the module need the same treatment. They also change `com.yh.librarycommon.event.EventBusManager` to `com.yh.librarycommon.bus.EventBusManager`, and replace the dialog builder and RecyclerView calls with their real names. This class does not touch either of those, so it only needs the Rx, action-bar and resource changes. Anything still pointing at `AppResources` elsewhere will break once that class is gone, so the whole module should be searched.

For verification, the first bar is that the module compiles without the `a` package. After that, a test or manual check should confirm several things. The toolbar shows the title "修改绑定手机" with a working up arrow. Each of the four requests runs off the main thread and delivers its callbacks on it. Each subscription lands in `subscriptions`, so leaving the screen mid-request does not deliver callbacks to a destroyed activity. The send-code error snackbar still uses the accent colour.